TestSeriesClickListener4 no longer builds. It imports PlayBillingHelper from a package where the class no longer lives, and its search branch calls a fragment method that no longer exists. Users need the search action in the test-series screen to keep fetching matching test titles.

Right now TestSeriesClickListener4 imports PlayBillingHelper from config. Other screens in the project are settling on app.config for PlayBillingHelper and PaymentDialogHelper, and this file already takes RemoteConfig and PaymentHelper2 from app.config. The stale import is probably what breaks compilation. In the search case, the listener shows a "Please enter search text" toast when AppUtils.isEmpty(query) is true. Otherwise it calls fragment.search(query). The fragment now exposes the fetch as fetchTestTitles, and the sibling TestSeriesClickListener makes the same switch, so I'll match that. The empty-query toast stays exactly as it is.

I'm keeping this to the import and the method name. I'm not changing the empty-check helper, even though the sibling uses isNullOrEmpty. The remaining switch branches should still be reviewed against the renamed fragment API. A test should check two things: an empty query shows the toast and makes no fetch, and a non-empty query calls fetchTestTitles with that exact string.